The open-file tests check that a drawing has loaded in two places: after picking a file in the dialog, and after launching from an ACTION_VIEW intent. Each writes out the same checks on the document's URI, its shape count and the view's document. Copies like that drift apart. Both paths should be held to one definition of "loaded", stated once.

The dialog test ends by checking that the dialog has closed and that current_path was saved. It then asserts three things: activity.document.uri equals Uri.fromFile(drawing), the document holds 2 shapes, and the CadView's mDocument is the same object as activity.document. The view-intent test first checks that only MainActivity handles the intent. It then builds the activity with Robolectric, settles the executor and repeats those three assertions word for word. If one copy gains a check and the other does not, the two launch paths quietly end up tested differently.

I'll move the three shared assertions into a private helper, documented as meaning the drawing is the activity's document with its two lines and the view shows it. Both tests will call it. In the intent test, the inline buildActivity and settle calls repeat what openDrawing(drawing, executor) probably already does elsewhere in the file, so I'll call that instead. I still need to confirm it builds from the same ACTION_VIEW intent and settles the executor. The dialog-specific checks on isShowing and current_path stay in their own test.